The image annotation view gets its view model through our own store and resolver classes instead of the standard AndroidX lifecycle ones. Because of this, the annotation model, its factory and its host context sit outside the normal ViewModel setup, and the code is harder to maintain. I want the view, its model and the factory on the standard AndroidX ViewModel and LiveData APIs, keeping the current behaviour: one shared instance per host. The feedback activity's clear and smart-mask buttons also need access to the view's drawing model and screen metrics, which they cannot get today.

In its constructor the view builds an IZAImageAnnotationViewModelFactory and casts its context to NightModeHost, treated as a ModelStoreOwner. It then fetches the store from the owner and the default extras through ViewModelHelpersKt and wraps them in a ViewModelResolver. It turns the class into a KotlinClassRef and rejects local and anonymous classes through ErrorReporter.raise. Finally it asks the resolver for an instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That key copies the standard provider's default-key format, so one host always gets back the same instance. In other words, this block is a hand-written copy of what ViewModelProvider already does.

The cleanest fix is to move the whole chain onto AndroidX. The model extends ViewModel and its observable fields become MutableLiveData. The factory implements ViewModelProvider.Factory with the generic create and returns modelClass.cast(instance). The view then needs only one call: new ViewModelProvider on the host with the factory, then get with the model class. I could keep the resolver and point it at AndroidX types, but that only keeps the duplicated key logic alive. The standard get uses the same default-key idea, so sharing per host should stay as it is. It probably also rejects classes with no canonical name itself, which makes the explicit qualified-name check unnecessary.

The cast of the context to NightModeHost stays, along with its comment: any other context still fails while the view is being built. For the new call to compile, NightModeHost has to be usable as an AndroidX ViewModelStoreOwner, and that still needs a look. The Activity cast used for the display metrics does not change. The gesture helper is now assigned to a field named gestureHelper on the model, so the model's declaration has to use that name. Other readers of the old name need checking too.

Separately, the activity's clear and smart-mask buttons need the model and the metrics the smart mask's boxes are laid out with. I will add two plain accessors to the view: one returns this.viewModel and one returns this.displayMetrics. On the model, the smart-mask toggle just forwards to refreshForOrientation with the flag and those metrics, which refills the shown lists from the stored ones when the mask is turned on. Other places that used the old ObservableValue getters, such as getDrawStyleState, now receive MutableLiveData and have to be updated.

A test should check these points:
- Two annotation views in the same host resolve to the same model instance, and the factory's create runs only once.
- The drawing-model accessor returns that same instance.
- The metrics accessor returns the metrics filled in at construction.
- The draw style starts at 2 (freehand) and display enabled starts true in the LiveData.
- A non-NightModeHost context still fails during construction.